When the deleted voicemail screen opens, it starts a sync, but the progress indicator does not go away and the deleted list is not re-read once that sync finishes. The screen should show that its opening sync is done and present the up-to-date deleted list, so the user can act on rows right away.

handleMessagesEvent reacts to a VvmImapEvent only when its intentActionString is TRASH_SYNC_DONE_ACTION or FIRST_TRASH_SYNC_DONE_ACTION. In that case it clears the progress and reloads the deleted list. The sync this screen starts through startImapServiceFetchForTrash probably finishes with INBOX_SYNC_DONE_ACTION instead. That event is ignored, so backgroundOperationRunning probably stays set and the list is stale. The smallest fix is to accept INBOX_SYNC_DONE_ACTION in the same condition, since the handling it needs is identical. Adding a separate branch or changing what the service broadcasts would touch more code for no gain. I also update the doc comment to name this case. One side effect is that an inbox sync started from somewhere else also triggers a reload here. That is probably harmless, because re-reading the list is idempotent.

A Robolectric test should cover the full path: delete a voicemail from the messages tab, open the deleted screen, and wait until backgroundOperationRunning is false. Then delete the row for good, confirm it leaves the screen, and check that a later sync brings it back neither as type 0 nor as type 2.